When I probe a candidate server address, a server that answers its status endpoint successfully with an empty body is reported as unreachable. The probe should judge such a reply as the regular API calls do, so working servers are not rejected.

Right now the probe sends a GET to the candidate's /api/status and feeds the body straight into JSONObject. An empty body makes that constructor throw, runCatching swallows the error, and the result is an empty JSONObject. That has neither "success" nor "server", so onResult gets false even when the server answered 2xx. The comment says the probe asks the candidate directly, as checkConnection does, so that the shared base URL stays the configured one. I keep that part as it is.

To fix it I'll match what the API's get probably does: if the body is blank, build a JSONObject with "success" set from r.isSuccessful; otherwise parse it as before. I could point the shared API at the candidate instead, but that would change the base URL that other requests are reading. Edge cases: a blank 4xx or 5xx reply stays a failure, malformed JSON still falls back to failure, and network errors do not change. Tests should cover an empty 200, an empty 500, and a JSON body with "server".